The member list adapter still uses parameter and local names copied from the news-notification adapter. Methods that take Member objects call them "newsNotifics" and "newsNotific", which misleads anyone reading or changing the code. Rename them so they describe members. Do the same cleanup in the sibling adapters that share this boilerplate. The adapters' behaviour must stay exactly the same.

MemberListAdapter looks like it was built from the news-notification adapter. In setItems, addItem and addItems, and in the bound-item local in the bind method, the Member values are still called newsNotific or newsNotifics. The code works. The names are just wrong for the type, so reading the click handler makes it look like a notification is passed to itemClicked. I'll rename them to member and members. I'm keeping the method signatures, the clear-then-addAll order and the notify calls as they are. The existing doc comment says a null list throws after the items are cleared, and that stays true.

This is purely local, so callers are unaffected: Java parameter names are not part of the call contract. The same leftover naming appears in HomeNewsTypeAdapter and CheckSpotHistoryListAdapter. I'll rename those to newsTypes/newsType and histories/history in the same pass. In HomeNewsNotificAdapter the name is correct and stays. There I'll only simplify the time formatting to a single Long.valueOf. Since there is no behaviour change, the tests only need to keep passing. A useful check is that addItems still reports the range from the old size for the appended count, and that itemClicked still receives the bound item.